GetWatchContentRequest, the lite protobuf message in the media v1 package, still uses odd, unclear runtime symbols: a parser class named C_2, a field `a` read from AbstractProtobufList, and ByteString methods `p()` and `g(...)`. It also extends GeneratedMessageLite and its Builder without type parameters. None of these match the public protobuf-javalite API, so the class will not build or run cleanly against the standard runtime. I want it to use only the published protobuf-lite API, with proper generics, while keeping its behaviour the same. Sibling message classes are getting the same treatment.

At present the class and its nested Builder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder. Repeated-string handling goes through three unclear calls. `addContentIdsBytes` turns a ByteString into a String with `byteString.p()`. `getContentIdsBytes` goes the other way with `ByteString.g(...)`. Both `ensure...IsMutable` helpers cast the list to AbstractProtobufList and read a bare field `a` to decide whether to return early. The lazily created PARSER is `new C_2()`. None of these names exist in the protobuf-lite API as published, so the real problem is dependency on symbols the runtime does not expose.

For each call I need the public method that matches its role. The `p()` call site comes right after `checkByteStringIsUtf8` and `ensureContentIdsIsMutable`, and the reverse direction builds bytes from a stored String, so `p()` is almost certainly `toStringUtf8()` and `g(String)` is `copyFromUtf8`. The mutability helpers return early when `a` is true and otherwise replace the list with `GeneratedMessageLite.mutableCopy(...)`. That fits `a` being the "modifiable" flag, so casting to `Internal.ProtobufList<?>` and calling `isModifiable()` keeps the same branch. The account request is being changed the same way, with the negated form, and it agrees with this reading. I will import `Internal` and drop the imports of AbstractProtobufList and C_2.

For the parser I could write a custom subclass of AbstractParser. The standard lite pattern is simpler: `GeneratedMessageLite.DefaultInstanceBasedParser<>` built from the default instance. It sits inside the same double-checked `synchronized (GetWatchContentRequest.class)` block, so the lazy, thread-safe initialisation stays as it is. I will pass `getDefaultInstance()`. DEFAULT_INSTANCE is set in the static initialiser, so it is not null by the time `dynamicMethod` is asked for a parser. The UpdateDownloadStatusResponse change passes DEFAULT_INSTANCE directly, which is equivalent.

Adding type parameters, `GeneratedMessageLite<GetWatchContentRequest, GetWatchContentRequest.Builder>` and `Builder<GetWatchContentRequest, Builder>`, lets the runtime's typed build, merge and parse signatures line up without raw-type casts. Some call sites may now get tighter type checking. The Builder constructor calls `GetWatchContentRequest.defaultInstance()`. I should confirm that method exists and returns the typed instance, because the generic superclass constructor will now expect that type. The `contentIds_` and `lightWatchContents_` fields keep the unqualified `ProtobufList` type. I still need to check how that name resolves once the other imports are gone, and qualify it as `Internal.ProtobufList` if needed.

One edge case is the shared default empty list. A freshly constructed message, or one parsed with no entries, may hold a list that is not modifiable. The first add must copy it, not throw, which is exactly what the `isModifiable()` branch guards. Strings with multi-byte UTF-8 characters must survive the trip from bytes to String and back. Invalid UTF-8 is still rejected by `checkByteStringIsUtf8` before conversion, and that call does not change.

Tests should cover three things. First, building a request with content ids added both as Strings and as ByteStrings, including non-ASCII text, and checking that `getContentIdsBytes(i)` returns the UTF-8 encoding. Second, serialising and parsing back through the parser, which should give an equal message with both repeated fields intact. Third, adding to a message that started from the default instance or from a parse, which should work and leave the original unchanged. The other message classes in these packages use the same opaque names, so they need the same changes before the module builds against the stock runtime.